The chart classes' glbArgsToString methods track whether an rptid argument was seen using a variable just called flag. Readers can't tell what it means without tracing the loop. The same method also carries a needless cast on propertyNames(). The code should be easier to read across all the chart renderers, with no change in the drill URLs they build.

In LineGraphHorizontal.glbArgsToString, I build "&name=value" pairs from glbArgs. When the key is rptid, the value is replaced by avReport.destrptid and a boolean named flag is set to false. After the loop, if flag is still true, "&rptid=" plus destrptid is appended, and "&DrillType=drill" always follows. The name flag hides that it really means "rptid not yet written", so I'm renaming it rptidMissing. I'm also updating the comment that refers to it, because a stale name in the comment would mislead readers. The cast on glbArgs.propertyNames() is redundant since that call already returns an Enumeration, so I'm dropping it.

This is a pure rename and cleanup. The same pattern is copied across the other chart renderers (LayeredBarVertical, GroupBarVertical3D, MultiplePieChart, the stacked bar charts), so I'm applying the same rename there to keep them consistent rather than fixing one file. I'm not merging the duplicates into a shared helper in ChartBase here, because that is a larger change. Output must stay identical, and a test should check that a glbArgs with and without an rptid key yields exactly one rptid followed by DrillType=drill.